In the test-progress screen, the two places that turn a task's completed and total counts into the progress bar value use the locals `doubles` and `Integers`. These names say nothing about what they hold, and `Integers` looks like a class name. Give them descriptive names so the completion logic reads clearly. The bar, the status text and behaviour must stay exactly the same.

Both response handlers do the same thing. They parse `getTaskCompleted()` and `getTaskCount()` as doubles and divide them. They pass the ratio through `HomeFragment.doubleToString` and parse it back into `doubles`. Then they multiply by 100 and cast to int into `Integers`, which goes to `pbTestProcess.setProgress`. The status text formats `division * 100` separately. The names hide that the first value is a rounded ratio and the second is a whole percent. The capitalised `Integers` also reads like the wrapper type. So I rename them `roundedRatio` and `percent` in both handlers, and I keep the existing comment about truncation, which still describes the flow.

I could pull the duplicated block into a helper, but that goes past a pure rename. It would also touch how the two handlers are structured, so I leave it for later. Nothing else changes: the string round trip, the int truncation, the zero-count case and any parse failure from `Double.valueOf` all behave as before. Both names are local, so no other code is affected. A test, if one exists, should confirm that the progress value and the "完成度:" text for a given completed/count pair match before and after. For example, a ratio whose rounded form truncates should still give the same whole percent.